The vote notice list presenter drives its adapter through one-letter calls: `c(true)`, `c()`, `a(list)`, `a((Collection) list)`, `g()`, `l()`, `m()`, `d()` and `o()`. Nobody can tell from the call site what each one does. The same letter means different things depending on its arguments, so refresh, paging and read-marking are easy to get wrong when editing. The presenter should call the adapter by readable, descriptive method names while keeping exactly the same behaviour for refresh, load-more, error handling, read-marking and clearing. The vote list adapter and the discovery square fragment have the same problem.

Today `loadVotes` resets `page` to 1 on refresh and calls `adapter.c(true)`. In `onUIUpdate` it calls `c(false)` when there is no more data. The first page goes through `a(result.data)` and later pages through `a((Collection) result.data)`. It then calls `g()`, and either `l()` when there is no more, or bumps `page` and calls `m()`. The finish path calls `m()` and sends the read mark with `String.valueOf(adapter.d())`. On failure it shows the error view, calls the no-arg `c()` and steps `page` back. `getVotedCount` returns `d()`, and `clearVotes` clears `o()`, then calls `c()` and `m()`. The trouble is that these names carry no meaning. `c(true)` and `c()` are unrelated operations that share a letter, and the two `a` overloads differ only by a cast.

I am mapping each call to the meaning its surroundings make clear, following the usual quick-adapter vocabulary:
- `c(boolean)` becomes `setEnableLoadMore`.
- `a(List)` becomes `setNewData` and `a(Collection)` becomes `addData`.
- `g()` becomes `disableLoadMoreIfNotFullPage`.
- `l()` becomes `loadMoreEnd` and `m()` becomes `loadMoreComplete`.
- The no-arg `c()` becomes `notifyDataSetChanged`.
- `o()` becomes `getData`.
- `d()` becomes `getLatestNoticeId`, because it feeds the read mark and `getVotedCount`.

`getVotedCount` keeps returning the same value, just under the clearer accessor name. Wrapping the adapter in a helper, or adding comments at each call site, would leave the cryptic calls in place. Renaming at the call sites is the direct fix.

The main risk is a wrong mapping, because overloads that share a letter are easy to swap. I have to keep `setNewData` for page 1 and `addData` for later pages. `setEnableLoadMore(true/false)` must not be confused with `notifyDataSetChanged()`. The `(Collection)` cast on `addData` stays. The ordering of `disableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete` must not change. I still need to confirm that `getLatestNoticeId` exists on the adapter or its base with the same return type as `d()`. The calls to `getMvpView()` and `markViewPointNoticesRead` stay as they are.

The same renaming has to happen elsewhere. `VoteListAdapter` uses `setGone`, `setText` and `notifyDataSetChanged` on its helper and itself. `DiscoverySquareFragment` uses `autoRefresh`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore` on its refresh layout. A test should pin down:
- a refresh replaces the data and resets `page` to 1;
- a follow-up page appends and increments `page`;
- a response without more data ends load-more;
- a failure steps `page` back without going below 1;
- `clearVotes` empties the list;
- the read mark is sent with the adapter's latest notice id.